In imperial mode the BMI screen can show an invalid height such as "5 ft 12 in". This happens when the leftover inches round up to a whole foot. It should show the carried value, for example "6 ft 0 in", which is how the height picker displays the same height.

Today the imperial branch builds the string inline. Feet come from truncating `(int) heightCm * 0.0328084f`. Inches are whatever is left after subtracting `WeightDataParser.feetToCentimeters(feet)`, converted with `centimetersToInches`, plus 0.5f and then truncated. Because the remainder is rounded to the nearest inch, a remainder just under a foot becomes 12, and the screen shows "12 in" next to the untouched feet. The feet expression is also written twice.

I'll compute feet and inches as separate locals first. When inches reach 12 or more, I move `inches / 12` into feet and keep `inches % 12`. A plain comparison against 12 would handle the normal case, but the division and modulo are cheap and also cover any larger overshoot. I'll add a comment noting that this matches how the height picker carries inches. The cm branch stays as it is. A test should check a height whose remainder rounds to 12 and expect N+1 ft 0 in. It should also check a normal value that stays unchanged.